The startup check prints the texts on the main screen, but it also lists text from the pager's other pages. Those pages are laid out next to the visible one but sit off screen. The printout should list only the text a user can actually see, so that it gives a true picture of what the main screen shows.

Right now the main-screen dump calls visibleTexts(root) on the decor view. That helper probably walks the hierarchy and keeps TextViews that are shown and non-blank. A view pager keeps its neighbouring pages attached and laid out beside the current page, so their TextViews still report isShown as true and end up in the list. The visibility flag alone can't tell them apart. What separates them is whether they overlap the window at all. getGlobalVisibleRect returns false for a view that lies entirely outside its parent's visible bounds, so I'll add that check next to isShown and the non-blank text check.

To do this I need the TextViews from the whole tree, so I'll write a small recursive allViews extension on View that flattens ViewGroups. The other uses of visibleTexts still need a look before I decide whether to change the shared helper instead. The tab-selection check keeps working as it is. A test should confirm that text from an adjacent, off-screen pager page no longer appears in the output.